Several names in the code say the wrong thing about the values they hold. The event's end time, stored in preferences under "end_" and read from the API's "end" field, lives in a field called actionInfo. Other names are just as unclear: a comparator with parameters t2 and t3, a merge argument called tickets2, a device ID held in a variable called token, and scale factors with "Motor" in their names. These make the code harder to read and invite mistakes. I want names that match the meaning, with no change in behaviour.

In TicketStore, the event's end time passes through the field actionInfo. The constructor copies it and runs it through formatDateTime. Loading reads it from preferences key "end_" + i, and saving writes it back under the same key. Right beside it, actionDate is stored under "start_". GateApi fills actionInfo from the JSON "end" field, and ActionRequest declares it. Everything about this value says "end", so I'm renaming the field to actionEnd in ActionRequest and at every use. The preference keys stay as they are, so data already saved still loads. The other choice would be to add a comment to actionInfo, but a field named after its meaning needs no comment.

The other renames follow the same idea. The search comparator uses parameters t2 and t3. I'm calling them t1 and t2 and keeping the same operand order in each case, so case 0 still sorts descending by toSortTime, case 1 ascending, case 2 by key ascending, and the default by key descending. In merge, tickets2 becomes received. Elsewhere, the variable token in ActionDialogs actually holds AppSettings.getDeviceId. It sits next to the real GateApi token check, so calling it deviceId removes the confusion. In calcFocusRect the scale factors convert screen to camera coordinates, so they become scaleScreen2Camera. Smaller fixes are milis to millis, debugUrl to defaultUrl, and better parameter names for onFlash and onFocus.

These are all renames, so a test only needs to confirm nothing changed. An event saved and reloaded should keep its end value under "end_". The GateApi parse should fill actionEnd from "end". All four sort orders should return the same ordering as before. I still need to search the project for any remaining reference to actionInfo.